The Xiaomi permission-editor availability check in the alert click listener goes through an unclear helper, `f_2.b`, which takes a raw 65536 and odd descriptive strings. It should be a readable check of whether any activity can handle the MIUI permission intent, with the same result as today.

Today, on a Xiaomi device, `AlertClickListener` builds the MIUI permission editor intent for our application id. It then sets `isIntentAvailable` to the negation of `f_2.b(...)`. That helper gets the intent twice, the context, 65536 and two label strings. Nobody can tell what it does without digging into an unclear class under the recyclerview package. The labels and the 65536 suggest it checks whether `packageManager.queryIntentActivities(intent, MATCH_DEFAULT_ONLY)` is empty. I'll say it directly instead: `!context.packageManager.queryIntentActivities(intent, PackageManager.MATCH_DEFAULT_ONLY).isEmpty()`, using the named constant and importing `PackageManager`.

That drops this file's only use of `f_2`, so its import goes. The same call appears in `ScanErrorDialogs`, `AlertDialogHelper`, `GuideHelpClickListener`, `PurchaseClickListener` and `AllVideoAdClickListener`, and they should get the same change so the behaviour stays in step everywhere. Before removing it, I still need to check that `f_2.b` really returns emptiness. Otherwise the `!` would flip the result. A test should pin down that `isIntentAvailable` is true only when a resolving activity exists, and false when the query returns an empty list.